The API 34 cursor-anchor helper is hard to read. It takes a parameter of an unclearly named type, `tp1`, converts it through `up1.z`, and gets its `EditorBoundsInfo` builder from `lj.b()`. It should say plainly what it does, using a meaningful bounds type and the platform builder directly, with no change in behaviour.

Today `CursorAnchorInfoApi34.a` takes a builder and a `tp1` value. It calls `lj.b()`, which probably returns a fresh `EditorBoundsInfo.Builder`. It sets both the editor bounds and the handwriting bounds from `up1.z(bounds)`, which seems to turn the bounds into an Android `RectF`, and then attaches the result with `setEditorBoundsInfo`. The behaviour is fine. The problem is naming: nobody can tell what `tp1`, `up1` or `lj` mean without tracing them. I'll take the `BoundsRect` type and its `toAndroidRectF` conversion as the names for that bounds type and its conversion, and build `EditorBoundsInfo.Builder` here directly instead of going through `lj.b()`.

The method lives in an API 34 class, so using the platform builder inline is fine. The comment about sharing one rectangle for editor and handwriting bounds still holds. Every caller that passes `tp1` will need to pass `BoundsRect` instead. `lj.b()` may have no callers left, which still needs a look. A test should check that both bounds on the resulting `EditorBoundsInfo` equal the converted input rectangle.